The error notification handler still checks the old config holder before its license and sign-in actions. The rest of the app now reads the navigator from the crash reporter. Both actions should depend on that same navigator, so they fail or proceed consistently with other screens.

Right now both action branches in ErrorActionHandler follow the same order. If the context is a NotificationReceiverActivity, they finish it. Then they check ConfigHolder.provider and do `throw null`, which raises a NullPointerException, when it is unset. Only after that do they call LicenseHelper.acquireLicense or AppUtils.startAccountSign. Other call sites are moving off ConfigHolder: EntityEditClickListener, ActivityStartCallable and AccountSignActivity now read CrashReporter.navigator. If this file stays as it is, its guard tests a different object from the one the rest of the app configures, and that object may no longer be populated.

I am keeping the `throw null` form and only switching the field to CrashReporter.navigator. That keeps the existing NullPointerException behaviour and avoids restructuring the branch. The activity finishing before the check stays as it is. I still need to look at whether this file needs a CrashReporter import and whether any other ConfigHolder uses remain in it. A test should cover both branches. When navigator is null, each branch should throw a NullPointerException and never reach acquireLicense or startAccountSign. When navigator is set, each should go on to its call.